The three plugin containers (presenter, page, view adapter) each cast the result of `Engine.plugins[...]` to a nullable `ArrayList<PluginDefinition>` before iterating. That is noise and an unchecked cast, and it ties callers to a concrete list type. They should iterate the registry's entries directly, with the same enabling behaviour as today.

Today `PresenterPluginContainer`'s init block looks up `Engine.plugins[PresenterPlugin::class]` and casts the result to `ArrayList<PluginDefinition>?`. It then calls `enablePlugin` with each definition's `clazz` and `shouldEnable`. The same pattern appears in `PagePluginContainer` and `ViewAdapterPluginContainer`. The cast is only there because the registry's value type apparently isn't typed precisely enough. So the real fix probably belongs in how `Engine.plugins` is declared: it should give a typed collection of definitions that exposes `clazz` and `shouldEnable`. That change lives elsewhere and still needs confirming. Once it is in place, a plain safe call with `forEach` works, and the `PluginDefinition` import becomes unused in all three containers.

I am not patching each cast differently, because the three containers should stay consistent. The null case, where no plugins are registered for a type, still has to be a no-op, which `?.` keeps. The `KClass<...Plugin<Any>>` casts on `clazz` remain. A test should register plugins for each plugin type, with `shouldEnable` true and false. It should confirm each container enables them as before, and that a container with none registered builds without error.